The SeparatedToolbar compound view reaches its child views through an unclearly named helper, n_2.f, imported from androidx.activity. It reads its attributes through a separate StyleableAttrs holder and not through the app's own R.styleable. Sibling custom views such as AlertView, FabLabel, FieldPassword and FieldText share the same pattern. Because of this the code is hard to read and easy to get wrong. These views should look up children and styleable arrays through the standard AndroidX view-binding and resource APIs. Behaviour must stay the same.

SeparatedToolbar inflates separated_toolbar into itself and fetches its attributes with obtainStyledAttributes(attributeSet, StyleableAttrs.SeparatedToolbar). It reads the title from index 1 and the navigation flag from index 0. Next it looks up R.id.stoolbar and then R.id.tv_title through n_2.f. Before each lookup it advances missingId, so the exception names the first child that is absent. If both children are found, it builds SeparatedToolbarBinding. The helper's name gives no hint of what it does. The styleable array comes from a side class rather than R, even though the checkNotNull message in the code already refers to the styleable as R.styleable.SeparatedToolbar.

My plan is to call ViewBindings.findChildViewById wherever n_2.f is called now, and to pass R.styleable.SeparatedToolbar to obtainStyledAttributes. The StyleableAttrs import then has no use and can go. I choose these because they are the APIs that generated view-binding code calls, so the lookup reads the way readers expect. Keeping a local wrapper would only move the unclear name somewhere else. One thing I still need to check is that R.styleable.SeparatedToolbar orders its entries the same way the code assumes, with the navigation flag at index 0 and the title at index 1. If that order differs, the title and the flag would be swapped without any error. I also need to check that findChildViewById returns null for a missing child, so the missingId error path keeps working.

I'll make the same changes in AlertView, FabLabel, FieldPassword and FieldText. In some of those files I'll also replace ContextCompat, Function0, Function1 and Unit with their androidx.core and kotlin counterparts. For tests, I'd inflate each view with attributes set and check that the title or text appears. Then I'd remove one child from the layout and check that the exception names that child's id.